The wall ("大屏") hub screen has gaps. It gives no explanation of what the hub is for, and it offers no way to start a new wall session, so a user with no sessions is stuck. The bind picker lists invitations by their raw title instead of the title in the user's language. Tapping bind on a session row opens the picker without the current language, so anything it loads cannot be localized. The hub's heading text helper is private to this screen, so other wall screens cannot reuse the same look. The hub should explain itself, allow creating a session and show localized names.

The hub screen renders all its text through a private HubText wrapper around AppText. When titleStyle is true, it picks titleMedium and also passes bold = true to AppText; otherwise it uses bodyLarge. Headings ("我的场次", "今天", "全部场次"), the top bar title and each row's title all use titleStyle = true. The bind dialog lists invitations by pub.title. Both session lists wire onBind to vm.openBind(it), which gets only the session id and no language.

I want other wall screens to share these headings, so HubText becomes internal. The name titleStyle suggests only a typography choice, but the flag also controls weight, so I rename it to strong. I also want the bold to live in the style, as titleMedium copied with FontWeight.Bold, and stop depending on AppText's bold parameter. A caller then gets the same bold heading from the style alone, with no second flag to keep in sync. Plain text still uses bodyLarge and the ellipsis rule for maxLines == 1 stays as it is. Every call site that passed titleStyle = true now passes strong = true.

The bind picker should show a name in the user's language, so the button label uses pub.displayTitle(language) instead of the raw title. For the row action, I replace openBind with vm.prepareBind(it, language). Preparing the bind probably loads the invitations the user can pick from, and their display text needs the language. That is why the call carries it, instead of the dialog reading the language separately later. The confirm button already passes language to confirmBind, so both ends of the flow now agree.

The top of the list needs an explanation and an entry point for creating a session. I add two items right after the "my sessions" heading and before the refresh item: an intro text and a create-session button. The button gets the view model, language and state so it can disable itself while an operation runs. These helpers in the package return a composable lambda, as CloseNavigationIcon does in the operator-accept screen. So inside the lazy item I invoke the returned lambda. Keeping them outside this file keeps WallHubScreen from growing further.

defaultControlTab on the item DTO looks nullable now, while onOpenControl still takes a plain string. I pass dto.defaultControlTab.orEmpty(), so a missing tab arrives as an empty string and the control screen probably falls back to its default tab. I should check that the control screen does treat an empty string that way and does not try to select a tab named "". The "enter" button stays disabled while busy.

Tests should pin down several things. A strong HubText renders titleMedium with bold weight, and a plain one uses bodyLarge. The bind dialog label is the localized display title in both Chinese and Uyghur. Tapping bind on a row in either the today list or the all list calls prepareBind with the current language. A null defaultControlTab opens control with an empty tab. The intro and create button show up even when the lists are empty.